In the loop that turns each RunnerPathDetails into a NodeResponse for the routing request, the per-item local is named `response`. That reads as if it were the reply from the call, but it is really one node being built for the outgoing request list. Related notification code has the same kind of misleading names. The wanted outcome is for these locals to be renamed so that each name says what the object is, with no change in behaviour. This makes the code easier to follow and lowers the risk of mixing up request and reply later.

The loop goes through each RunnerPathDetails in `nodes`. For each one it builds a NodeResponse, copies the fields across one by one, and adds the result to `algoNodes`. That list is then logged through gson as the request. Calling the per-iteration object `response` is confusing. It is one element of the request payload, a node, not the reply to anything. The type name NodeResponse already carries the word "response", so naming the variable the same doubles the confusion. Calling it `node` matches what it stands for and fits `algoNodes`.

This is a rename of a local only. Every setter call and the final add move to the new name together, and the set of fields copied stays the same. The order_id field is still converted with Integer.parseInt on the string from the path details. The existing comment warns that a non-numeric or null value throws NumberFormatException and stops the whole call. I am not changing that behaviour here. A rename should not quietly bring in new handling of bad data, so it stays a separate question. The log line and the rest of the method stay as they are.

The same tidy-up goes into the notification code. In ImportCsvService, the buildForegroundNotification parameter `filename` actually receives messages such as the download-complete string, so `message` fits better. In PushReceiver, `myBuilder` holds a built Notification, not a builder, so it becomes `notification`. No tests are needed beyond making sure everything compiles and the existing behaviour is unchanged.